The cached composable lambdas for the manage MM service screen type their third lambda, the checkbox label content, against an opaque receiver type, i1_2, imported from l0. That name means nothing to anyone reading the code, and it does not match the rest of the screen, which is moving to the real Compose types. The lambda's receiver should be the actual row-scope type that Compose passes to this label content, so that the cached lambda and its getter read as ordinary Compose code and stay consistent with the other screen files.

Right now ManageMmServiceScreenComposables keeps five cached lambdas built with ComposableLambdaKt.composableLambdaInstance. The third one, lambda3, wraps ManageMmServiceCheckboxLabelLambda. Its static field is declared as a Function3 whose receiver is i1_2, and getLambda_3$settings_dukRelease returns the same type. In the sibling files for this screen, for example ManageMmServiceButtonLabel, the receiver that was i1_2 is being renamed to androidx.compose.foundation.layout.RowScope. So i1_2 is probably RowScope here too. That makes the checkbox label a RowScope content lambda, like the button label.

The fix is to change the type argument in both the field and the getter to androidx.compose.foundation.layout.RowScope and drop the l0.i1_2 import. I'll write the type fully qualified instead of importing it, because the other files use fully qualified Compose types inline too. The composable keys (579269806 and the rest), the false tracking flag and the INSTANCE objects stay as they are. Changing them would change recomposition identity. The double cast through raw Function3 also stays, since composableLambdaInstance returns a general lambda type.

Some other code still needs checking. ManageMmServiceCheckboxLabelLambda itself, and whoever calls getLambda_3, probably the terms toggle in the card content, must agree on RowScope. Otherwise the cast only fails when the lambda runs. The other four lambdas have no receiver and need nothing. A test can't easily tell the types apart, so what matters is that the module compiles. A screenshot or UI test should still render the terms checkbox label inside its row.